In the document edit screen, the two validation helpers have misleading names. The one that checks the title is called `validate`, and the one that checks the body content is called `validateTitletxt`. The cursor used to find the next article id also has an unclear name, `rset`. Anyone reading the save path has to open each helper to learn which field it checks, and that invites mistakes when the rules change. Rename these so each name matches what it does. Behaviour must stay exactly the same: the same checks, toasts, id assignment and inserts.

In DocEditActivity the save handler builds a ContentVO, then runs two checks. The first, `validate`, returns false when the title is null or has zero length, and the handler then shows the "标题不能为空!" toast. The second, `validateTitletxt`, applies the same rule to the content and leads to the "内容不能为空!" toast. The Javadoc above each helper already says which field it covers, but the names don't. `validate` is too generic, and `validateTitletxt` suggests the title when it actually checks the content. Below that, a cursor called `rset` queries `select id from my_article order by id desc`. It takes the first row's id plus one as the new id, or inserts with id 0 when the table is empty, and then closes the cursor.

I'm going with plain renames: `validateTitle`, `validateContent`, and `cursor` for the result set. I could instead merge the helpers into one method that takes a field name, or fold the checks inline, since the bodies are nearly identical. But that would change the structure around the two distinct toasts, and the goal here is readability without any change in behaviour. Keeping two small named methods keeps the mapping from each check to its error message obvious.

The edge cases have to stay as they are. A title made only of spaces still passes, as the comment notes, and I'm not adding trimming here. The null check on the cursor and the close in the try block stay the same, and the empty-table branch still inserts id 0. Both helpers are private, so callers outside this class can't reference them. I still need to search this file for any other uses of the old names, and for any other place that refers to `rset`, so nothing is left dangling.

A test should confirm that saving with an empty title shows the title toast and returns, and that an empty content shows the content toast. It should also check that a valid document gets an id one higher than the current maximum, or 0 on an empty table.